The download texture code reads its thread-name prefix and log messages from one shared string table, while related classes now look up their text in a different, consolidated table. Keeping this class on the old table leaves lookups split across sources, so strings can drift or break if the old table is retired. All lookups should go through the consolidated table.

In DownloadableTexture, three spots index StringTable.values: the name prefix passed to ImageDownloadThread in startDownload (the prefix plus threadCounter.incrementAndGet()), the debug message logged when a cached file exists, and the error message logged when ImageIO.read throws an IOException before startDownload is retried. Some other classes that pull text from shared tables, such as ComboTracker and ChoiceOption, are being moved onto ClassNameTable, so this class should read from ClassNameTable.values. I'll keep every index expression, such as 0xADB & 0x43EB, exactly as written. That way only the table being read changes and the slot numbers stay the same. This assumes ClassNameTable.values holds the matching entries at those slots, which I still need to confirm, since a mismatch would silently produce wrong thread names or log text.

The control flow stays as it is: download threads are still daemon threads, and a file read error still falls back to downloading. A test should check that a started download thread's name is the expected prefix followed by the counter value, and that the cached-file and read-failure paths log the intended messages.